AutoResizeText ignores its own shrinking when a caller passes an explicit fontSize: the text stays at that size and overflows instead of scaling down. The shrunk size also sticks after the text or style changes, so new content can stay smaller than it needs to be. Resizing should respect the given fontSize as the starting point and start over whenever the content changes.

Today the remembered textSize starts from style.fontSize and is remembered with no keys. The Text call gets style.copy(fontSize = textSize.value) but also fontSize = fontSize. An explicit fontSize on Text takes priority over the style's, so when a caller sets it, every adjustment resizeOnTextLayout makes to textSize is overridden and nothing shrinks. On top of that, resizeOnTextLayout is given the raw style, so it computes scaling against style.fontSize and not the size the caller asked for. Because the state has no keys, a size shrunk for long text carries over to short text or to a new style.

I'll merge fontSize into the style once, as baseStyle, and use it everywhere: as the initial size, as the reference for resizeOnTextLayout, and as the style passed to Text, with Text's fontSize set to TextUnit.Unspecified so only the style controls the size. When fontSize is Unspecified the merge leaves style's size in place, so callers who don't pass it behave as before. I'll key the remembered textSize on text and baseStyle so it resets when either changes. A test should check that text with an explicit fontSize that overflows ends up smaller, and that changing the text brings the size back up to the base before it shrinks again.